Across the app's screens, success checks on server callbacks compare the result code against a bare literal 0. Readers have to know, or find a comment saying, that 0 means success, and the check is spelled differently from screen to screen. These checks should instead refer to the shared named success code from the communication layer, so intent is clear and consistent.

In RevenueActivity, both availablePointResult and the deposit-request result callback test resultCode == 0 before hiding the mask, storing the available point, or showing the success toast. Other screens do the same, some with comments explaining that 0 means success. The communication package already has CommErrMgr, which I expect is where the error codes live. It probably defines ERRCODE_NONE as 0, though I still need to confirm its value. Comparing against that constant turns an implicit convention into something readable, and any later change to the code table stays in one place.

This is meant to be a pure rename of the literal. If ERRCODE_NONE is indeed 0, behaviour does not change: btnRequest is still re-enabled on both paths, and stopProgress still runs first. The import of CommErrMgr has to be added in each file that does not already have it. Comments that spelled out "0 means success" in other screens can be trimmed. No new test logic is needed; at most one test that asserts ERRCODE_NONE equals 0, so the success branches keep firing exactly as before.